Java code in the app that reads or writes state on several Kotlin classes has to go through generated getters and setters. Examples are the plan-list activity's running totals and item lists, and adapters' selection flags. The wanted outcome is plain field access to these properties from Java, without changing their Kotlin-side behaviour.

In this activity, `totalSelected`, `planItems`, `checkedItems`, `selectedItems` and `incomeItems` are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the `var`. Java callers, probably helper classes or listeners like the colour-pick listener that holds a reference to this activity, therefore have to use `getPlanItems()` and similar methods. Annotating these properties with @JvmField exposes them as public fields instead. That only works because none of them is `lateinit`, `private`, delegated like `db`, or given a custom accessor. This is also why `db` and the lateinit adapters are left alone.

I apply the same treatment in the other adapters, dialogs and activities. Annotating a constructor `val` in a Parcelize data class is allowed because it has no custom getter. Any Java code that now calls `getX()`/`setX()` on these properties must switch to field access, or it will no longer compile. Kotlin callers need no changes. A build that compiles the Java sources covers most of the verification. Tests should check that totals and list contents behave the same as before.